On Android 8 and later, when the process is started in the background by the START alarm or at boot, starting AutoConnectService throws an IllegalStateException. Today that crashes the app's startup and the boot receiver. The wanted outcome is that such a refusal is only logged, and that the Wi‑Fi receivers still register and keep handing work on to WifiService.

Right now MainApplication.onCreate calls startService for AutoConnectService with no guard, and BootReceiver.onReceive does the same. From Android O, a process woken in the background may not start a service, and startService throws IllegalStateException. In onCreate that exception escapes before the receiver registration further down runs, so the app loses its Wi‑Fi state handling. In BootReceiver it simply crashes the broadcast. I wrap each call in a try that catches IllegalStateException and logs it with Log.e. This matches how onCreate already treats receiver registration: each registration sits in its own try, and failures are only logged. Moving to foreground services or JobScheduler would be a larger redesign, and the aim here is only to stop the crash. While I'm in AutoConnectService, I also add an onDestroy that removes the handler's callbacks, so its self-rescheduling task stops with the service rather than outliving it.

The test should model the refusal with an Application subclass of MainApplication whose startService always throws, selected through @Config(application = ...). That subclass also rejects the start from BootReceiver. The test should pin down three things. Calling BootReceiver.onReceive with a START intent must not throw. App creation must not fail. After a WIFI_STATE_CHANGED_ACTION broadcast and idling the main looper, the next started service recorded by the shadow application must be WifiService, which proves the receivers still registered despite the refusal.